When a server call fails, the coupon list screen gives no reliable feedback. A failed list load should show the error view, and tapping it should retry. A failed claim on a coupon should tell the user "服务器连接失败". Without this, users cannot tell that anything went wrong, and the screen is stuck until it is reopened.

The coupon screen loads its list from /shop/point/couponList.page and claims a coupon through /shop/point/getCoupon.page. I need to check how it handles an error status from either call. Most likely a failing response is treated like an empty or ignored result. Then stateError never appears, or it appears but does nothing, and a failed claim passes silently. The other promo screens, cart and category get the same treatment, so this screen should follow their pattern. The error view retries the load, and failures from actions are reported with the same "服务器连接失败" text.

The test should check the full sequence. It fails the list endpoint, opens the screen from the home R.id.home_coupon entry, and waits for stateError to become visible. Next it clears that failure and sets getCoupon to fail instead. It taps the error view and checks that the list reloads, which it does by tapping row 0 of recyclerView. Last, it waits for the failure message. If the row is missing, the retry did not reload.